The UnBindRequest protocol message in com.tencent.lu.internal.protocol does not compile. It imports ByteString from an unclear package `c` instead of Okio. Its adapter's encode and decode methods also do not account for the checked I/O exceptions that writing and reading through Wire can raise. It should build cleanly against the real Wire and Okio libraries, like the sibling protocol messages.

UnBindRequest refers to `c.ByteString`. That package is unclear and probably does not resolve against the Okio jar the build uses. Wire's Message and ProtoAdapter work with okio.ByteString, so I point the import at okio.ByteString. The existing uses, such as the comparison against ByteString.EMPTY for lu_session_key, then type-check. The adapter's encode calls ProtoAdapter.*.encodeWithTag with a ProtoWriter, and decode works from a ProtoReader. Those Wire calls probably declare IOException. The overrides declare nothing, so the checked exception can't propagate.

I add `throws IOException` to both overrides, which matches what Wire's abstract methods most likely declare. I prefer that to catching and wrapping the exception inside each method, which would hide real read and write failures from callers. The same fix goes into the sibling messages: UrlInfo, WnsAuth, UserInfo, MobileData, AuthReply and others. Some of those also need `.j()` replaced with `size()` and `i.a` with ByteString.EMPTY. The field logic stays as it is. A round-trip test should check that encoding then decoding an UnBindRequest keeps lu_appid, lu_uid and lu_session_key. It should also check that unknown fields survive.